On the home list and the team list, a response with no usable body (for example an HTTP error status) is quietly treated as a success. It should be handled exactly like a failed request, so the user sees the same failure behaviour and the paging offset stays consistent.

Today `onResponse` in HomeFragment reads `response.body()?.homes`. When that is null it does its own small rollback, lowering `offset` by `PAGE_SIZE` when `offset > 0`, and then falls through to the shared code that re-enables swiping and stops the indicator. Retrofit returns a null body for non-2xx replies, so a server error ends up on the success path and skips whatever `onFailure` does for the user. It also keeps a second copy of the offset rollback that can drift from the one in `onFailure`. EquipoFragment has the same pattern when `equipo` is null.

Instead of copying more of the failure logic into the success branch, I return `onFailure(call, HttpException(response))`. The `HttpException` carries the status, and `onFailure` then owns the rollback and the indicator reset. Returning there means the shared tail of `onResponse` does not run a second time. I still need to check that `onFailure` guards the offset the same way for the first page (`offset == 0`), as the old code did. The code comments should now say a missing body counts as a failure.

A test should serve an error for a later page and check three things: the list is unchanged, the next swipe asks for the same page, and swiping is enabled again. The test helper `idleFor` probably needs to run the looper through `waitUntil` so that late callbacks are delivered.